In AlbumFragmentMembersInjector, the provider that fills AlbumFragment's albumApi field is called albumPresenterProvider, which is named after its type, AlbumPresenter, and not after the field it fills. The other two providers, eventBusProvider and analyticsProvider, are named after their fields. The mismatch makes it harder to see which provider feeds which field, especially when one type feeds fields with different names across fragments. The provider names here and in the sibling injectors should follow the field they fill, consistently.

Today the injector stores three providers. It checks each for null only with an assert, which runs only when assertions are enabled. In injectMembers it assigns instance.albumApi from albumPresenterProvider.get(), instance.eventBus from eventBusProvider.get() and instance.analytics from analyticsProvider.get(). Two of the three names already match their target fields. The odd one out is named after its type, AlbumPresenter, and the code gives no reason for that. The sibling injectors have the same split. DetailAlbumFragment uses installManagerProvider for appState, tokenStoreProvider for session and shareHelperProvider for branchSharer. PhotoDetailPager uses analyticsProvider for analyticsTracker. UserReviewsFragment uses reviewLoaderProvider for reviewRepository.

I am going with the field-named convention, not the type-named one the AlbumPresenter name hints at. A type can feed several differently named fields, and PhotoDetailPager already has photoServiceProvider typed as AlbumPresenter. Naming after the field keeps each provider unambiguous. So albumPresenterProvider becomes albumApiProvider in the field, the constructor parameter, the assert, the create factory and injectMembers.

This is a pure rename. Types, parameter order, the null check on instance and the injection order stay the same. Positional callers of the constructor or create probably need no change, though I still need to check for any code that refers to these names. Doc comments that name the old providers, such as the one on UserReviewsFragmentMembersInjector and the DetailAlbumFragment header, need updating too. A test should confirm that injectMembers sets albumApi, eventBus and analytics from their matching providers, and still throws NullPointerException for a null instance.